On the login screen and the change-phone screen, asking for a verification code always shows the "code sent" toast. It does this even when the server refuses the request, for example because the access token has expired. The user then waits for an SMS that never comes. Only a real success should show that toast. Otherwise the server's own message should appear.

Today the onResponse listener in LoginFragment shows R.string.info_verity for every response, and MyPhoneNumberFragment's getSmsSuccess shows R.string.get_telcodesuccess the same way. Neither reads the "code" field of the JSON, so a refusal with a body like "access_token无效或已过期" still looks like a success. I'll show the success toast only when code is 200 and otherwise show the body's "msg". Both fragments also hand out a single static instance from getInstance, which reuses one fragment and its inflated view across activities. That probably makes a second opening in a test, or in the app, act on a stale view. I'll have getInstance return a new fragment on each call.

Each fragment's test should expire the server's access tokens first; clearing ShopServer's private tokens map through reflection stands in for expires_in running out. Then the test requests a code and asserts that the toast is exactly "access_token无效或已过期". For the phone screen the flow taps activity_myphone_change before the getcode button.